The shop offer screen misbehaves around purchases. When a payment is rejected or the status polling times out, the error dialog appears but the progress spinner keeps spinning behind it. If the user leaves the screen while a purchase is being confirmed, status checks keep firing against a view that no longer exists, which can crash or leak the fragment. Tapping Buy before the offer has finished loading crashes the app. All three should be handled gracefully: stop the spinner when an error is shown, stop the pending checks when the view goes away, and ignore Buy until the offer is loaded.

Right now the fragment starts polling transaction status with throwaway handlers. It creates `Handler().postDelayed` once with a 3000 ms delay after the offer appears, then creates another one inside `processingOfStatus` while `System.currentTimeMillis() < endTime`. Nothing keeps a reference to these handlers, so `onDestroyView` can't cancel them. It only calls super. If the user navigates away, the posted runnables still call `presenter.shopTransactionStatus` with `this::processingOfStatus`. That callback touches the view and shows dialogs, so it can fail once the view is gone.

My fix is a single `statusHandler` field that both posting sites share. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before super. I prefer this to guarding every callback with an `isAdded` or view-null check. Cancelling at the source stops the network requests as well as the UI updates. It also leaves one place responsible for the polling lifecycle. A request that is already in flight when the view is destroyed can still come back and call `processingOfStatus`. Cancelling the handler doesn't stop that. I should check whether the presenter detaches its view or callbacks at this point; the fix here only covers what hasn't been posted yet.

The spinner gets stuck because every error path calls `showAlertDialogError` without first calling `showProgress(false)`. There are three such paths: the `rejectCode` branch of the offer response, the timeout branch after `endTime` passes, and the `rejectCode` branch in the status handling. I'll add `showProgress(false)` right before the dialog in each one. For the Buy button, `shopOfferModel` is lateinit, and the click listener reads `shopOfferModel.offerInstanceId` right away. I'll return early when `::shopOfferModel.isInitialized` is false, before `showProgress(true)`, so an early tap neither shows a spinner nor crashes. Disabling the button until the offer loads would also work. But that means changing button state on every load path, and the guard is smaller and local.

Tests should check four things. Destroying the view during the initial 3-second delay or between polls results in no further `shopTransactionStatus` calls. Each of the three reject and timeout paths hides the progress before it shows the dialog. Tapping Buy before the offer loads does nothing and doesn't throw. A normal successful poll still runs repeatedly until it gets an answer or `endTime` passes.